The helper object that wraps Android SharedPreferences names its file parameter `dataBasesName` in every method. That is misleading: the value is the name of a SharedPreferences file, not a database, and the odd spelling makes the API harder to read and to call with named arguments. Please give that parameter a clear, accurate name across all the methods, and update the documentation to match. Behaviour must not change: the same files are read, written, cleared and removed, and the public method names and the default file used by the no-argument clear stay as they are.

Every public function in SharedPreferencesUtil takes a first parameter called `dataBasesName`: `get`, `write`, `readSharedPreferences`, `getAllByBasesName`, `clearSharedPreferences` and `removeSharedPreferences`. Each one passes it straight to `Common.application.getSharedPreferences(..., Context.MODE_PRIVATE)`. The name suggests a database, which these are not, and the spelling is awkward. The KDoc on `get` carries the same wording in its `@param` tag. I'll rename the parameter to `prefsName` in all six functions and in that doc tag. Each body keeps passing the value to `getSharedPreferences` in the same way.

I'm keeping the change to parameter names only. The function name `getAllByBasesName` has the same problem, but renaming it would break every caller. The task also asks to keep the public method names, so it stays. The `@JvmOverloads` annotation and the `FILE_NAME` default on `clearSharedPreferences` stay too, so Java callers still get the no-argument overload that clears the default file. Parameter names do not affect JVM signatures, so Java call sites compile as before. The generic read in `get` keeps the same logic: the stored type is picked from the runtime type of `defaultObject`. The existing comment on that still holds.

The real risk is Kotlin callers that pass the argument by name, for example `dataBasesName = "..."`. They would stop compiling after the rename. I still need to search the project for that named argument and update any hits to `prefsName`. The other functions' doc blocks, such as the one above `write`, probably have their own `@param` lines, and any that still mention the old name should be brought in line so the docs don't drift. Positional callers need nothing.

Because nothing behavioural changes, the main check is that the project compiles. Beyond that, a small test is useful. It should write a value with `write`, read it back with `get` using a default of the same type, and remove it with `removeSharedPreferences`. It should also confirm that the no-argument `clearSharedPreferences` still empties the `FILE_NAME` file. One call that uses the new named argument `prefsName` would pin the new name as part of the Kotlin API.